In the onboarding flow presenter, the permission-check methods carry misleading names. The method named for the accessibility service actually checks the auto-reset (auto-revoke) exemption. The method named for the overlay permission actually checks the accessibility service. Each check should be reachable under a name that says what it tests, so callers show the right onboarding step.

Right now `isAccessibilityServiceMissing` returns true on API 30 and later under several conditions: the device admin option is enabled but admin is off, the `ONCE_CHECK_AUTO_RESET_PERMISSION` interval has not been marked done, the package is not auto-revoke whitelisted, and the user has not opted out. That is an auto-reset permission check, gated on the device admin state. `isOverlayPermissionMissing` asks `accessibilityHelper.isAccessibilityEnabled` and only counts it when the device admin option is enabled. Its own comment admits the name is wrong. I'll rename the first to `isAutoResetPermissionMissing` and the second to `isAccessibilityServiceMissing`. I'll leave the bodies alone and shorten the stale comment rather than keep explaining the mismatch.

Both methods carry `@Override`, so the `OnboardingStateProvider` interface has to change too. Every caller needs a look, because a caller that used the old accessibility name now gets a different check. That could flip which screen appears. After the rename, overlay permission probably has no method at all; I need to check whether any caller relied on that name. A test should pin each method to its condition. Auto-reset should be true only with all its conditions met on API 30 or later. Accessibility should be true only when the service is disabled and the admin option is enabled.